The app-open ad code decides whether to load an ad by comparing the consent status against bare integers (3, 1, 0). Nobody can tell which consent states these stand for. The check should read clearly by state name, keeping the same behaviour wherever the app-open consent check appears.

In AppOpenManager, when no ad is available and AppConfig.appOpenShown is false, the code reads getConsentStatus() from UserMessagingPlatform and loads an ad only if the value is 3, 1 or 0. The comment above the check says this means obtained, not required or unknown. The same literal check appears twice in MaxAppOpenDisplayListener, and there are probably other copies elsewhere. The numbers hide the intent and will silently break if the constants ever stop matching. I plan to compare against the named UMP constants, ConsentInformation.ConsentStatus.OBTAINED, NOT_REQUIRED and UNKNOWN, and to import ConsentInformation in each affected file. I am not going to pull the check out into a shared helper, because this is meant to be a readability fix and should change nothing else.

The behaviour has to stay exactly the same. That depends on OBTAINED, NOT_REQUIRED and UNKNOWN having the values 3, 1 and 0 in the UMP version the project uses, so I still need to confirm that. REQUIRED stays excluded. A test should pin the gate: an ad loads for each of the three allowed statuses, no ad loads for REQUIRED, and no ad loads once appOpenShown is true.